The video player calls vendor-only framework methods directly, such as SeekBar.setMode on the brightness and volume bars. As a result it does not compile against the plain Android SDK. It should build there, and it should still apply those modes where the platform provides them.

In the brightness popup, mBrightProgressBarAuto.setMode(4) is called straight on SeekBar. That method exists only on the vendor's framework, so compiling against stock android.jar fails on this line. Other spots have the same problem: the volume popup's setMode(3), setHoverPopupType and getHoverPopupWindow, PowerManager.setBacklightBrightness, twSetCustomMultiChoiceMode, and the OnSeekBarHoverListener type. They should all be handled the same way so the whole project builds.

I'll route these calls through reflection with MethodReflector. I look up setMode on SeekBar.class with an int parameter, then invoke it on the bar with 4. The existing null check on the view stays. I'd rather not add a compile-time stub of the vendor SDK, because that keeps the hidden dependency in place. I also don't want to just drop the call, because vendor devices would lose the auto-mode look.

The edge case is a platform without setMode. There, the lookup or invoke has to fail quietly, and I still need to check how MethodReflector behaves when the method is missing. A test should confirm two things: on a stock build the popup inflates without crashing, and on a vendor device the mode is still applied.